The casino promotion screen cannot be fully wired to its view model. Tapping a promotion report to expand it currently sends that promotion's id to the deactivation use case, so expanding a report quits the promotion instead. There is also no way to fetch the player's promotion progress, to retry after a failure, or to quit the active promotion after the quit dialog is confirmed. The screen also reads the outputs under names the view model does not provide. Each action needs to do what its name says, and the outputs need to show stored promotion data as it changes.

Right now the view model has three outputs, currentPromotion, casinoPromotions and promotions. Each one is a switchMap over its own trigger and calls invoke on a CasinoContentUseCase with the trigger value. loadPromotion(playerPromotionId) posts the result of promotionDeactivationUseCase.invoke(playerPromotionId) to promotionActionLiveData from Dispatchers.IO. The screen calls loadPromotion when a report is tapped, so a tap ends up deactivating the promotion. That is the bug I most want to fix. The view model also has no entry points for loading progress, retrying, or quitting, which the screen needs.

For the outputs, I want them to follow the local store rather than compute a one-off result per trigger value. The use cases expose loadByKind(), which returns the stored flow for that use case's kind. A small private helper can wrap that flow with liveData and emitSource of asLiveData. Each switchMap then calls the helper. The trigger value is no longer passed in, so a trigger now only restarts observation: a new value swaps in a fresh source and the old one stops delivering. The flow comes back untyped, so I cast it to Flow<Any?> under an unchecked-cast suppression. The outputs are already LiveData<*>, so nothing downstream loses type information.

loadPromotion should mark a report as the expanded one. It will call casinoUseCase.setPromotionProgressReportToExpand with a SetCasinoPromotionProgressReportToExpandValue built from the id. By the convention I'm documenting, an empty string collapses all reports. I'm keeping the method name and the IO-dispatched post to promotionActionLiveData so existing callers behave the same apart from the fix. Loading moves into loadCasinoPromotions, which calls promotionProgressUseCase.loadPromotionProgress() and posts its result to the same LiveData. The store it fills is the one the outputs observe. retryLoad just delegates to it. Quitting moves into quitPromotion, which calls promotionDeactivationUseCase.deactivatePromotions(); the screen should only call it after the dialog is confirmed. I still need to check that casinoUseCase and promotionProgressUseCase are reachable in this class as I expect, probably as constructor properties. The screen reads the data under other names, so I'll add read-only aliases: refresh maps to promotionTrigger, promotionReports to promotions, actionResult to promotionActionLiveData, and promotionProgress to casinoPromotions. This way I don't rename the existing members.

All action results share promotionActionLiveData. An observer therefore sees expand, load and quit results on one stream and has to tell them apart by value. I'm accepting that for now because it matches the existing single action channel.

Tests should cover the following. loadPromotion calls the expand use case, never deactivation, and posts its result. quitPromotion calls deactivatePromotions and posts its result. retryLoad behaves exactly like loadCasinoPromotions. After a trigger fires, each output emits what the stored flow emits, and later store updates come through without a new trigger. Setting a new trigger value replaces the previous source instead of adding a second one. Each alias returns the very same LiveData instance it maps to.